OVA files that hold a disk larger than 2 GB are handled badly today. The size of the large member comes out wrong, and members stored after it cannot be found or read. Large disks should report their real size, and every later member should stay reachable.

Right now the tar header class keeps its offset as an int. getFileSize parses the octal size field with Integer.valueOf, and getOffset and getFileOffset return ints. A size field can hold values above Integer.MAX_VALUE, such as a 3 GB disk. For such a disk the parse either fails with NumberFormatException, which ends up as a ParseException, or some int arithmetic overflows further on. Either way, the size and the running offset used to find the next header break. I'm widening the offset field, the constructor parameter and the three getters to long, and parsing with Long.valueOf. Clamping is not an option, because the size has to be exact to locate the following member.

The interfaces, TarEntryImpl, the tar walker's offset and padding, and TarEntryInputStream all have to move to long with it. Small in-memory reads such as the OVF descriptor can cast back to int. A test should write a sparse archive with a 3 GB member and check that the reported size matches exactly and that the member after it reads correctly.